The personal details screen can only be opened with a plain start, so a calling screen never learns that the user has edited their details. Callers need to open it for a result, under a request code they choose, and get back the updated user.

Today PersonalDetailsActivity has only a static launcher. It puts the sub-module config into the intent, calls startActivity, and runs the slide-in/slide-out animation. Nothing comes back to the caller. A screen that needs the changed user, probably a booking or payment flow, cannot get it without reloading everything. I'll add a static startForResult(Activity, UserConsumer, int requestCode). It puts the user under USER_DATA and calls startActivityForResult with the caller's code. PaymentListActivity and CommonAccessMethodListActivity get the same kind of method, so callers of these three screens follow one pattern.

I keep the existing launcher as it is rather than adding a flag to it. Its callers pass a config and don't expect a result, and overloading it would blur the two paths. The new method skips the slide animation. That should be checked against how the screen looks when it opens. The screen probably also needs to read USER_DATA and call setResult with the edited user before finishing; that still needs a look. A test should confirm that the launched intent targets this activity, carries the user, and uses the given request code.